The expiry job service has two problems. First, every job start spins up a new background thread that is never stopped, except the most recent one when the service is destroyed. Across repeated runs these threads pile up. Second, when the cache holds an already-expired entry, the computed "soonest expiry" can collapse to zero. The job then never reschedules, even though other entries still have time left, so they stop being expired on time. Threads should end once their work is done, and already-expired entries should not block rescheduling for the live ones.

Each onStartJob creates a fresh HandlerThread and handler, posts the job to its looper, and returns true. The field is overwritten on every start, so onDestroy can only quit the latest thread. Every earlier one keeps its looper alive forever. The catch branch also leaves its thread running before calling jobFinished. My fix is to call quitSafely on the looper right after posting. Because quitSafely still delivers messages already queued, the posted job runs and then the thread ends. This is better than tracking a list of threads for onDestroy, and better than quitting from inside the job, which would mean threading the looper through. In the catch branch I quit handlerThread if it was created before the failure.

The minimum calculation treats 0 as "unset". An entry whose expiresIn is 0 therefore gets stored as 0, and the next entry overwrites it, so order decides the result. If an expired entry comes last, smallerExpireIn ends at 0. The `smallerExpireIn > 0` guard then skips reschedule even though live entries remain. I'll exclude entries where expiresIn is not positive from the minimum. Expired entries are still processed below; they just don't count toward the next run. Probably expiresIn can also be negative for long-expired items, and the `> 0` check covers that too. The comments on the field and on the reschedule guard need updating to match.

Tests should pin down three things. A cache with an expired entry last plus a live entry must reschedule to the live entry's remaining time. A cache with only expired entries must not reschedule. After a job runs, its handler thread should no longer be alive.